In the location picker list, a row whose entry lacks a "name" or "formatAddress" keeps showing the text of whatever entry the recycled row displayed before. The user sees a wrong place beside the check mark. Such rows should show empty text.

The row binding in ViewTypeListAdapter reads "name" and "formatAddress" from the JSON object inside a try block and sets them on tv1 and tv2. When either key is missing, json.getString throws JSONException. The catch block only prints the stack trace, so neither text view is touched. A recycled row therefore shows the previous entry's text. If "name" is present but "formatAddress" is missing, the throw happens before either setText call, so tv1 is also left stale.

The simplest fix is to clear both text views in the catch block. The check-mark visibility below already follows the same rule of resetting on every bind. Using optString could also avoid the exception, but clearing in the catch keeps the current read path unchanged. I'll update the comment to match. A test should bind a valid entry, then rebind the same view with an entry missing "formatAddress", and assert that both texts are empty.